POLYLINETO records in an EMF played outside a BeginPath/EndPath bracket draw nothing. The segments only go into the current figure and are never stroked. They should be drawn with the selected pen right away, as GDI does. Later line-to records should continue from the last point.

Today PolyLineToRecord's render loops over the first min(count, points.length) points and calls lineTo on targetContext.getPath(). That is fine inside a path bracket, where the figure waits for a fill or stroke record. Outside a bracket nothing ever strokes it, so the lines never reach the bitmap. They may also stay in the figure and be drawn later in the wrong place. So when isPathActive() is false and at least one point was added, I stroke the figure with strokePath(). Then I put a fresh Path, moved to points[limit - 1], in its place through setPathBuilder. That keeps the current position for the next LineTo-style record and stops already-drawn segments from being stroked twice.

If limit is 0, nothing is stroked and the figure is left alone. PolyBezierTo and ArcTo need the same treatment, ending at their last complete segment. A test should play a POLYLINETO outside a bracket and check that the pixels appear. It should also check that a following POLYLINETO starts at the previous end point, and that inside a bracket nothing is drawn until the path is stroked.